Chart settings conversions in the quote details flow no longer build. The helper object that the chart type and chart period presenters and the selection callbacks call has been reorganized elsewhere, so these call sites point at code that is gone. I want the screen to compile again and to behave exactly as before. Both pickers should receive the current chart style and period from the refresh stream. Picking a period should change the aggregation and reset the range to AUTO. Picking a chart type should update the chart type, and tracking should still see both the old and the new values.

Today the scope goes through `ChartSettingsMapper` in six places. `toSettings` turns each `ChartParams` emitted on `chartData.refreshChannel` into what `ChartTypePresenter` and `ChartPeriodPresenter` consume. `toAggregationPeriod` feeds `onChartPeriodSelected`, which compares against the current `aggregationPeriod`, calls `changeIntervalTypeForSymbol`, and then calls `setAggregationAndRange` with `ChartRangeEnum.AUTO`. `toChartType` feeds `onChartTypeSelected`, which calls `trackChartTypeChange` before assigning `chartParams.chartType`. The conversions now live as top-level extension functions in `app.core`, so the object import breaks the build.

I'll import `toChartStyleAndPeriod`, `toAggregationPeriodEnum` and `toChartType` directly and call them on the receiver: `(it as ChartParams).toChartStyleAndPeriod()`, `period.toAggregationPeriodEnum()`, `it.toChartType()`. I won't keep a forwarding object, because that leaves two ways to do the same conversion. The relocated `toChartStyleAndPeriod` now reads `chartType` and `aggregationPeriod` from `ChartParams` and returns `ChartStyleAndPeriod` rather than `ChartSettings`. The two presenters' constructor types probably need a look so the mapped observable still matches them. The cast of `refreshChannel` to `Observable<*>` and the unchecked cast of each item stay as they are.

One edge case: a `ChartPeriod` with no explicit branch falls through to `ChartAggregationPeriodEnum.fromOrdinal(-1)`. What that returns still needs a look, since it goes straight into `setAggregationAndRange`. Tests should pin three things. First, mapping a `ChartParams` yields its chart type's style and its aggregation period's `ChartPeriod`, and other fields are dropped. Second, selecting a period sets the matching aggregation with the range at AUTO and passes the previous aggregation to `changeIntervalTypeForSymbol`. Third, selecting a candle type assigns the mapped chart type only after tracking has received both the new and the current value.